The set-main-vehicle dialog in the digital car key app shows nothing usable today, because its creation step has no Java body. It should show the prompt with OK and Cancel and offer a "don't show again" box unless the caller asks for it hidden, so users can set their main vehicle.

Right now SetMainVehicleDialog declares onCreate as native, so there is no Java code that builds its window. The dialog never inflates dialog_set_main_vehicle, never fills cbDontShowDialog and never wires its buttons. I am writing the body the same way the NFC, BLE and RSPA exit dialogs are getting theirs. It calls super, drops the title bar, sets the layout, finds the checkbox and hands the OK and Cancel clicks to the existing SetMainVehicleDialog$1 and $2 listeners. Keeping those listener classes means their behaviour stays wherever it already lives, and I don't have to rewrite it inline.

The checkbox rule is the inverse of NfcSettingDialog's. Here isHidden true means GONE, and false means VISIBLE. Unlike the NFC and BLE dialogs I don't call setCancelable(false), so back still dismisses. That is an open choice worth confirming. The layout must contain cb_dont_show_dialog, btn_ok_textview and btn_cancel_textview, or findViewById returns null. A test should pin the checkbox visibility for both isHidden values and check that both buttons have listeners.